The history screen fragment cannot be relied on right now. It calls methods with unclear one-letter names on its buttons, dialog builder, adapter, ad listener and its own lifecycle hooks. It also points at resource ids that have nothing to do with history. The layout it inflates is a text-appearance style, and its active and inactive tab colours come from drawable ids. The screen should inflate its own layout and use the app's own colour resources in light and dark mode. It should also use the standard fragment, dialog, button and adapter calls, so that lifecycle, ads, dialogs and CSV export behave as intended.

Right now HistoryFragment overrides `c(Bundle)` and `h(boolean)` and gets its activity through `n()`. It shows and hides the export and delete-all buttons with `e()` and `b()`, and it refreshes the adapter with `d()`. The rename dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.a()`, and the interstitial listener overrides `a()`. None of these names says what it does. The real hooks the fragment depends on are `onCreate`, `setUserVisibleHint` and `onAdClosed`. If these overrides do not match them, the context is never initialised, lists never load when the tab becomes visible, and the delayed navigation after an ad never fires.

The resource references are simply wrong. `onCreateView` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse` to `inflate`, which expects a layout. `getInactiveColor` and `getActiveColor` pass drawable ids from the same foreign R class to `getColor`. I'll point these at `R.layout.fragment_history` and at `R.color.inactive_color`, `inactive_color_DARK`, `active_color` and `active_color_DARK`. I keep the existing dark check on the "dark" pref. The SettingsFragment work uses the same colour names, so the palette stays consistent.

My approach is to map each call to the framework or library method it must be, based on how it is used. The call before `show()` on an AlertDialog.Builder is `create()`. The button toggled next to overlay visibility is `hide()` or `show()`. The call after the lists change is `notifyDataSetChanged()`. The permission check becomes `ContextCompat.checkSelfPermission`. I could wrap the odd calls in helpers, but that would only hide the problem. Calling the standard API directly makes the fragment readable and keeps it compiling against the real libraries. I'll also update the two comments that mention `h()` and `a()`, so they name `setUserVisibleHint` and `onAdClosed`.

Other files move with this. BarcodeType now comes from the `data.constants` package, so the import changes. The objects returned by `ScanResultUtils.parseDisplayText` and `parseResult` expose their text as `getLabel()`, not `getText()`. This is probably the TaggedValue type the new ResultActivity also uses, but I should check its declaration. The CSV writer has to call `getLabel()` on both. I'll leave the export logic alone. It still swaps double quotes for single quotes, still turns a title of "empty" into the parsed display text, and still only shows the export button from KITKAT up.

A few edge cases need care. `initContext` runs in `onCreate`, and by then `getActivity()` is attached, so reading the application context there is fine. `setUserVisibleHint` can run before views or context exist. Its body stays the same, so any guard it needs is a separate question. `refreshView` still hides both buttons only in the empty branch and only resets `menuState` in the other. I won't change that here. `getColor(int)` without a theme is deprecated, but it works with colour ids, so I'll keep it.

A test should check that `onCreateView` inflates the history layout and finds the recycler, empty view and buttons. In the empty state, both buttons should be hidden and the chooser invisible. Toggling the chooser should show delete-all always and export only on KITKAT or later, and closing the menu or tapping the overlay should hide both. The active and inactive colours should match the light and dark colour resources for each value of "dark". Exported CSV rows should hold label text with quotes replaced. When an interstitial is shown, navigation should happen only after `onAdClosed`, with the same position and a history type chosen by `tabMode`.